On the home screen, each active lab order card shows only the lab name in bold and a plain "service — date" line. It should show the full card design: a test-tube icon, the lab name, the service and appointment date, a status chip and a chevron. Users can then read an order's state at a glance and see that the card opens the order.

Inside the clickable card in HomeList, each order is now a padded Column with two Texts. One shows order.labName with FontWeight.Bold, and the other joins order.serviceName and order.appointmentDate with an em dash. The order's status is not shown, and nothing suggests the card can be tapped. I want to drop that inline layout and have the card body drawn by the existing order card content composable, which lays out the icon, lab, service and date, status chip and chevron. Reusing it is better than growing the Column by hand, because the design then stays in one place. The call form used to invoke it within the card scope is unclear to me, so I'll keep it exactly as it is used elsewhere.

It needs four inputs. The accent comes from MaterialTheme.colorScheme.primary as a long value, the icon comes from UiHelpers.createTestTubeIcon(), and strings is already in scope, probably for the status label. The card's onClick to NavHostRoutes(navController, 4) with order.orderId and its modifier stay as they are. The FontWeight import is no longer needed, so it goes. A test should check that each card shows the lab, service, date and a chip for every ActiveOrderStatus value, and that tapping a card still navigates with the right orderId.